The random helpers in ImageAdapter are called getRandomImage, but they return a position in an array, not an image. Callers then use that value both as an index into the image arrays and as the grid cell for the positive image, so the name is misleading. Clearer names for the methods and their parameters are wanted, with the grid-building behaviour left exactly as it is.

Both overloads named getRandomImage return an int from rand.nextInt(array.length), which is an index. The grid builder uses them in two ways: to index into negativeImages and positiveImages, and, through positive, to choose which cell of newR gets the positive image. The two-argument overload keeps drawing until array[generate] is not already in arrayInArray. Its parameter and local names (arrayInArray, tempList, generate) say little about what they are: the cells already filled, and the candidate index. I am renaming both overloads to getRandomIndex, renaming the parameter and locals to used, usedList and index, and updating every call site in the grid builder.

This is a rename only. The retry loop, its comment about why it ends (21 distinct entries in negativeImages, at most 15 cells filled per call, null cells never matching), and the return values stay as they are. Because the methods are public, I need to check whether anything outside this class calls getRandomImage, since those calls would stop compiling. A test should confirm that the one-argument version always returns a value in [0, length) and that the two-argument version never returns an index whose element is already in used, whether used contains nulls or is partly filled.